LeadSegregationCardView breaks when it is created in code with only a Context: its binding is never set, so any method call crashes. Also, clearRows leaves the old row views attached, so repopulating piles up stale rows. Both should work cleanly.

Today the single-argument constructor only calls super. Since binding is assigned only inside init, which the attribute constructors call, any later use of binding from a programmatically created card throws. I can't call init directly because it reads from an AttributeSet. Instead I inflate LayoutContactSegregationBinding myself and apply what I take to be the attribute defaults: no header text, and both tabLayout and tabBorder hidden. I should check init to confirm those really are its defaults, and whether it does other setup this path would miss.

clearRows currently empties viewsId and resets locationFlow's referencedIds, but the row views stay children of locationConstraintLayout. I'll look each stored id up with findViewById and remove the view from locationConstraintLayout if it is found. This must happen before viewsId is cleared, because the ids are the only handle on those views. The null check covers views that are already gone. A test should build the card with just a Context, add rows, call clearRows, and assert that locationConstraintLayout no longer holds those children.